When a WCP servlet throws while handling a request, the exception is logged and counted, but the requester never gets a response. It is left waiting until its own timeout. Requesters should get an immediate 500 with "ServletException" as the body, much as an unknown URI already gets an answer.

Today the servlet call in WCPSessionManager sits in a try block. Its catch sets status to "ServletException", records the error in StatsDB and logs at SEVERE with the reqid, remote IP, server type and URI. It then falls out of the method without touching res. The comment above the try even says so: no response is sent from this method. The ServletNotFound branch does answer, so a caller asking for an unknown URI gets a reply. A caller whose servlet blew up gets nothing and has to wait for its timeout. The fix is to answer from the catch itself: set the response string to status, set the code to "500", and call sendResponse. I'm not moving the send to a shared spot after the if/else, because a successful servlet is probably expected to answer on its own.

The same gap is in the other WCPSessionManager variants, so they need the same change. One of them sets an int code and uses WString. Another has only a generic catch, and there I also remove the reqid from requestIdMap and guard sendResponse with its own try. Stale comments claiming only one branch answers must be updated. A test needs a servlet that always throws. It should assert "500 ServletException", using a short request timeout so that a missing answer shows up as a timeout rather than a pass.